SpannerImageFragment, like several other fragments, looks up its layout and image view with raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and they are unreadable. The fragment should refer to its layout and view by resource name.

At present, onCreateView inflates layout 2130903226 and finds the PaPerLoadImageView by id 2131231009. Both are hardcoded integers. They match the generated R values only by chance of the current build, so adding or removing a resource can shift them silently. I want to swap them for R.layout.fragment_spanner_image and R.id.spanner_image. That needs an import of me.papa.R. I still need to check that those names exist in the layout XML and resolve to the same resources the numbers point to now. I could define local constants instead, but that only renames the same fragile numbers.

The behaviour must not change. setUrl(url) is still called even when url is null, and the inflated root is still returned unattached. The other fragments get the same treatment for layouts, strings, drawables and colors. A test should inflate the fragment and check that the spanner_image view is found and receives the URL.